The preference helper's check for whether a key is stored has a name that doesn't match the wording the rest of the project now uses for the same check. Callers in this PIN screen and the other lock and backup screens should use the agreed name, so the whole codebase reads one way. The build must stay consistent across every screen. Behaviour must not change: PIN saving, clearing an old pattern, and the prompt for a security question should work exactly as they do now.

In this PIN screen, `PreferenceHelper.hasKey` is called five times, in two places. The first is the confirm path, which checks that both "backup_question" and "backup_answer" exist before it reads them. The second is the save path. There it checks "pattern_code" and clears the pattern when a stored value is non-empty and longer than 3 characters. It then computes `z` from the same backup question and answer pair, which decides whether to open `SecurityActivity`. All of these only ask whether the key is stored, and only the method name needs to change.

I'm switching each call to `PreferenceHelper.contains` so it matches how the helper is being named across the project. This also probably mirrors the `SharedPreferences.contains` wording. I'm not adding a compatibility alias, because two names for one check would defeat the point. The logic around each call stays the same: same keys, same `isEmpty` and length conditions, same branches.

The helper's rename breaks every caller. So the pattern screen, the one-time backup screen and any other users of the old name have to move in the same change, and I still need to search the project for leftovers. A test should pin down that a key stored with an empty string still counts as present. The following `isEmpty` checks depend on that. Saving a PIN should also still clear a pattern longer than 3 characters and leave a shorter one alone.